When a device frame arrives over several Bluetooth notifications, the work screen sometimes never sees it complete. A notification that carries no "55AA" frame header at all, such as the middle piece of a long frame, replaces the saved tail instead of extending it. The earlier bytes are lost and the frame is parsed wrong or dropped. Frames split across any number of notifications should be put back together, and the other device screens should find frame headers the same way.

Today each notification becomes hex text with the spaces removed and is split on "55AA" with String.split. A non-empty first piece is joined to lastString behind a leading "55AA" and dispatched as a continuation. Every piece then goes to PortData.checkPortData, and lastString is set to the last piece. The fault is in that last step. A chunk with no header splits into one piece, so lastString becomes only that chunk and the earlier tail is lost. A third chunk then joins onto just the middle. The fix is to append to lastString when the split gives exactly one piece and the received text does not end with the marker. The end check matters because String.split drops trailing empty strings: a chunk like "...1234 55AA" also gives a single piece, but it closes a frame and must not be appended. I still need to check whether ByteArrToHex puts spaces between bytes, because the end check reads receiveString before the spaces are stripped.

Rather than keep raw split("55AA") calls in every fragment, I am moving the splitting into one PortData helper. The Smy and Cbxdy fragments will use it too, so any later change to how headers are found lives in one place. The Smy fragment also gets the same append rule. A chunk that is exactly "55AA" still gives an empty array and leaves lastString alone. Tests should feed one frame across three notifications with a headerless middle, a chunk that ends in the header, and a bare "55AA" chunk.